Auto-scroll in the book reader is out of step with the reader settings: those settings now expose the tick delay and per-tick scroll distance under different names, so the handler no longer builds. Auto-scroll should keep pacing and advancing exactly as before.

Right now ReadBookAutoScrollHandler does four things on every message. It schedules the next tick with activity.settings.getScrollDelay(). It reads the current scrollY. It calls scrollPages with ScrollDirection.forword. It then smooth-scrolls by settings.scrollStep. The settings class now calls the delay getScrollInterval() and the step thinSpacing, so both references have to follow. I'm not changing the order of operations, the direction, or the self-rescheduling. The only fix is pointing at the renamed members. I'll also update the javadoc so it names the field the handler actually uses. Inventing a new accessor would be an alternative, but it would duplicate state.

The name thinSpacing is unclear for a scroll distance. Before relying on it, I need to confirm it still holds the per-tick pixel step and isn't a layout spacing value. I also need to check that getScrollInterval() returns the same millisecond delay. Other callers of the old names probably need the same treatment. A test should show that a running auto-scroll reschedules itself after the configured interval and advances scrollY by that configured step.